The style sessions creation presenter no longer compiles against the updated OrderComparator, whose constructor now takes the sku order as one array. The session articles must still be sorted camouflage, shape, classic, then private, so the screen lists them consistently.

Today, onEventMainThread in StyleSessionsCreationPresenter sorts response.articles with an anonymous OrderComparator<Article>. It passes the four session skus (CamouflageSession, ShapeSession, ClassicSession, PrivateSession) as separate constructor arguments. getOrderIdElement maps each Article to its sku. OrderComparator is changing alongside this file, and its constructor probably now expects a single Array<String> instead of varargs. The call site no longer matches.

The smallest fix is to wrap the same four skus in arrayOf, in the same order, and leave the getOrderIdElement override and the setArticles call as they are. Spreading with * would not fit a plain array parameter. The sku order is the behaviour that matters. How OrderComparator places a sku missing from the list still needs a look, since I am not changing that. Other callers of OrderComparator probably need the same wrapping. A test should feed articles in scrambled order and check that setArticles receives camouflage, shape, classic, private.